The menu item details updater is out of step with the models it reads and writes. It still uses old names for tags, modifiers, variant groups, item content and the screen state, so the menu module does not build. Some values are also wrong. The item's price is written into a "price" slot, and the original price is taken from the discount field. The preparation-time flag is driven by sortOrder instead of the preparation time. The updater should build the item details screen from the current domain and UI models, with correct prices and a correct preparation-time flag.

The updater turns the loaded item into the UI content and then publishes it. It maps tags into ExtraTag, modifier groups through toCartItemModel, and variants into UI variants. It builds a nested variant tree and the option chips, and it assembles everything into a content object. After that it formats prices, picks default modifier options, updates the state, and reads that state back to set up the base price and calories. Most of the names it uses no longer exist. ExtraTag now takes tagId and title. toCartItemModel takes variantId and sizeId, and its own body now uses maximumOptions, minimumOptions and isMulti. The content type is UIItemDetailsContent. The view model exposes its state as menuState, a getter over musubi, and the fields itemBasePrice, itemBaseTotal, caloriesPerUnit and caloriesBase are now public vars.

Most of the work is renaming to match, but a few mappings change meaning, and I want to get those right. The content now holds discountPrice, originalPrice and isHaveValidDiscount. The item's price belongs in discountPrice, and originalPrice comes from details.originalPrice. The old code put details.price into price and details.discountPrice into discountPrice, so the base-item fallback read the wrong fields. In the nested branch, effectivePrice should fall back to content2.discountPrice and effectiveTotal to content2.originalPrice. The no-variant branch needs the same pairing. If I leave the old pairing, the totals come out wrong or fail to compile.

The flag that is still called hasShippingTypes in this method should come from preparationTimeInMinutes being greater than zero, and the content gets isHasPreparationTime and preparationTimeInMinutes. Deriving both from sortOrder was a leftover. I rewrite the comment too, so it no longer says sortOrder. The optional lists (customizations from tagTypes, allergens, nutritionFacts) still stay null when their source is null. That keeps the existing distinction between missing and empty. TagIcon lookups switch to entries and match on the tag's icon.

Several helpers are now receiver-style: getVariantItems and buildVariantGroups on the item, getFormattedPriceUsingCurrencyCode on the price, and findSelectedVariant on the nested parent option. I call them in that form and do not keep local wrappers with the old argument names. Their parameters are named parentVariantId and supVariantId, or variantOptionID, variantOptionValueID and i. The odd spellings are unclear to me, but I use them as declared. The nested top level still passes 0 as the level. Default selection is now applyRequiredDefaults. It still runs before the state update and on the nested variant's modifiers.

For the state, I read menuState.value.isNestedVariantsEnabled and keep the nested modifiers in selectedNestedModifierList. The view model's initial state now passes nestedVariantsEnabled to the state constructor. I need to check that the state class's constructor parameters and the property read here line up, and the cart action that also reads it. The rule for de-duplicating nested modifiers stays the same. Modifiers whose ids appear in the previous nested list are dropped, and the new nested list is placed first. A repeated emit then replaces the old nested modifiers instead of appending them twice. UICalories in the nested tree now gets its values by position, so I need to confirm that calories comes before burnRateInMinutes in its constructor.

A test should load an item that has a price different from its originalPrice. It should check that discountPrice and originalPrice land in the right content fields and in the base price and total for both the nested and the no-variant paths. It should also check that a positive preparation time sets the flag and zero does not. Null tagTypes, allergens and nutrition facts should give null lists. Emitting twice with nested variants enabled should not duplicate nested modifiers in menuModifierList.